Several network calls across the app pass a bare integer 1 as the HTTP method when constructing Volley requests. In one place a comment explains that 1 means POST, and elsewhere nothing does. The code should state the method by name so readers don't have to know Volley's numbering, while every request keeps being sent as a POST exactly as today.

In ContactUsFragment.sendFeedback, the FeedbackRequest is built with the literal 1 and a comment saying "method 1 is a POST request". The local variable is also named nameDetailRequest2, which looks copied from elsewhere and says nothing about feedback. The same literal 1 is used in FavoriteAdapter.removeFavorite, NameDetailsActivity.toggleFavorite, both request builders in SearchFragment, and both calls in NameDetails2Activity. Volley already defines Request.Method.POST for this. Using it keeps the sent value the same and removes the need for the comment. I prefer it over a project-level constant, because that would only copy the library's own naming.

In each file I import com.android.volley.Request and swap the literal for Request.Method.POST. In ContactUsFragment I also rename the variable to request and update the requestQueue.add call to use the new name. The request classes still need a look to confirm they pass the method straight through to Volley's Request constructor. Behaviour should not change, so a useful test builds each request and checks that getMethod() equals Request.Method.POST.